The file-entry model names its third constructor flag `shareable`, but the flag is handed straight to the base file item in the position other models, such as the Dropbox one, call `isRoot`. This misleads readers and callers. The flag should be named consistently across models, with no change in behaviour.

Today `FileEntry` takes `shareable: Boolean` in its primary constructor and passes it positionally as the third argument to `FileItem`. Its two secondary constructors default it to `false` and forward it on. One of them inherits the parent's storage or picks `LOCAL`/`LOCAL_READONLY` by write access. The other takes an explicit storage with a null parent. `DropboxFileModel` names the same slot `isRoot`, so the base parameter probably means "this item is a root", which I should confirm in `FileItem`. The `shareable` name is a leftover that suggests a sharing permission the value doesn't control.

The fix is to rename the parameter to `isRoot` in all three constructors. The other option, renaming the base slot to `shareable`, would contradict the other models. Positional forwarding and the `false` defaults stay exactly as they are, so runtime behaviour doesn't change. Any caller using the named argument `shareable =` will stop compiling, so I need to search for and update those. A test should show that a `FileEntry` built with `isRoot = true` is treated as a root, and that the default constructors still yield non-root entries.